The config holder class `insult` is hard to work with because its accessors have names unrelated to what they touch or mean. For example, `taipei` sets `polk` and `enlisted` returns it. Code that loads settings from prefs, or that decides when to show the rate prompt, reads as noise, and it is easy to wire the wrong value. I want each accessor named for what its value means, such as the ad unit id or the prompt mode. The public field names must stay exactly as they are, because they are the keys of the copy of these settings kept in the remote database.

Today `insult` holds public fields such as `polk`, `ambien`, `turkey`, `reduced`, `kshaunish` and `charcoal`. Each field has a getter and setter pair with an arbitrary name: `booth`/`builds` for `ambien`, `frozen`/`shobhan` for `kshaunish`, `exit`/`token` for `enable`, and so on. In `imperative`, the settings are filled from SharedPreferences through these setters. A compound rate condition then reads `meds()`, `builds()`, `gene()` and `shobhan()`. From how they are used, the fields mean: ad network, ad unit id, ad chance percent, gallery ad limit, views per ad try, continue ad limit, wallpaper-set threshold, prompt mode, rate target, ad waits and developer id. The method names should say exactly that.

I rename only the methods and leave the fields alone. The field names are the remote database keys, so renaming them would break that mapping. Setters take a `set` prefix. Getters deliberately take no `get` prefix. A bean mapper would probably treat a `getX` method as an extra property and write it next to the fields under a second name. Prefixless getters keep what it writes limited to the fields. I record this in the class comment so nobody "fixes" the getters later. Behaviour stays the same: string fields remain null until set, and long fields load as 0 when the key is missing.

Every caller has to move to the new names. In `imperative`, that means the prefs loading block, the rate-button condition and the ad-loading comment. Its comments also need rewording where they quote old names. That code dereferences the ad unit id and prompt mode, so "check" and "bending" still have to be present in prefs. I will also search the whole project for the old names. Some, like `token`, `exit` and `mood`, are common words, so a plain text search will turn up false hits. The compiler is the real check.

A test should check that each setter writes its intended field and each getter reads that same field. It should check that serialising an `insult` through the bean mapper produces only the field-name keys, with no accessor-derived ones. A small case on the rate condition, with lining+ever = 11 and devoted+frey = 2, should confirm it still enters whatever the config holds.